The Robolectric test classes (groupon, comment, shop and others) each carry their own copies of the same small helpers: waiting on the main looper, reading the latest popup, simulating pull-down and pull-up on a pull-to-refresh list, counting and reading list rows, collecting on-screen text, asserting substrings, and reaching into the backend stub's in-memory data. Some test classes import these from another test class. The copies have drifted, and the next tests, for the shop detail page, need them too. I want one shared set that every test class can use, plus an easy way to open a given shop's detail page.

At present, GrouponTest defines its own ptr, list, rows, count, rowView, row, text, screen, pull, has and db. Its ptr only looks for groupon_list or comment_list. Its rows unwraps a WrapperListAdapter and returns the inner adapter. Its count and rowView index through that unwrapped adapter. Its pull takes an Activity and finds the list itself. CommentTest has its own waitFor, pull and list-based row helpers. ShopTest has a private waitFor and popup, and it statically imports pull, rows and text from HomeTest. So one test class depends on another test class. Each one also has a slightly different idea of what a "row" or a "pull" is.

I will move these into AppHost. It already serves as the shared harness for both tests and launching, and it already has texts, idleUntil, launchMain, open and nextStarted. Putting the helpers there means every test class imports from one place. A shared base class would force an inheritance chain on classes that use RobolectricTestRunner. Leaving the helpers in HomeTest would keep the odd dependency between test classes.

Several signatures have to settle. pull will take the PullToRefreshListView, not the Activity. ShopTest works with a PullToRefreshListView directly, and callers with an Activity can write pull(ptr(a), down). pull still reads mOnRefreshListener2 through ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh. ptr gains a third fallback to cmt_list, for the reply list. rows will accept either a PullToRefreshListView or a bare ListView and return a List<View>, since that is what ShopTest iterates. It unwraps only a HeaderViewListAdapter, and it tolerates a null adapter by returning an empty list. count and rowView will work on the header-wrapped adapter directly. count subtracts the header and footer counts, and rowView offsets the index by getHeaderViewsCount. That should give the same rows as the old unwrapping approach while staying independent of the wrapper type. I should check that the pull-to-refresh library's internal loading views are not registered as ListView headers in a way that shifts these numbers. waitFor keeps the 10000 ms limit that ShopTest used, and it asserts true so a timeout fails the test.

shopPage(row) is new. It launches the main activity, clicks item1 (the shops tab) and waits until the list has 10 rows. It then clicks store_item on the requested row, opens the next started activity as a ShopDetailActivity, and waits until shop_detail_title has text. The comment records the expected ordering, promoted shops first, so callers can choose a row by shop id. If the stub's first page ever returns a different number of shops, this wait times out. That is fine, because it will fail loudly.

Call sites need updating. GrouponTest drops its local helpers and imports them statically, and its pull(tab, false) becomes pull(ptr(tab), false). CommentTest switches from row(list(tab), i) to rowView(tab, i), and from count(lv) to count(tab). The pull directions need care while I do this: its votes test refreshes, so it pulls down. ShopTest's text(row) becomes texts(row). HomeTest's exported helpers probably need removing or redirecting, and I still need to check the other test classes that are not yet converted.

For verification, the existing groupon, comment and shop suites should pass unchanged in intent: the same row counts, row texts and popup checks. A shop-detail test should use shopPage to open a known row and then assert the title and the page contents.